The Javadoc comments on our job tests (the room, room admin, home and app shell tests among them) open with requirement codes such as "ROOM-1:", "HOME-4:" or "APP-6:", and some class comments carry lists of them or a trailing "...". A reader of the tests gains nothing from these codes, and they do not always fit the class they sit in. Each comment should read as a plain sentence that says what the user does and what follows, without the code in front, so the tests explain themselves. The tests' behaviour must stay exactly as it is.

Each test in this class carries a one-line Javadoc that starts with a code and a colon, then describes the job: "ROOM-4: a tap on a free seat, then "take the seat", seats the user…", "ROOM-13: a user's mini card, "more", then "report"…", and so on. The class comment reads "ROOM-1 ...: entering a voice room from the Room tab and what a user does in it." The sentence after the colon already carries the full meaning; the code in front adds a pointer that nothing in the test code uses and that a reader cannot resolve from here.

The codes are also inconsistent in ways that make them worse than useless. The change-room test in this room class is tagged HOME-4, one comment says "ROOM-18 and ROOM-7", several tests share a code, and the class-level "ROOM-1 ..." trails off with an ellipsis. The home test class lists nine codes, one of them RADM-2, at its head. Keeping these aligned with whatever they once referred to is upkeep nobody is doing, and a stale cross-reference misleads more than no reference. So I drop the prefix and leave the description.

I considered correcting the codes instead, or moving them into a JUnit tag or a custom annotation so they could be queried. Both keep the indirection alive and still need someone to own the mapping; a tag would also alter how the tests are declared, which is more than a documentation cleanup should touch. Plain prose that states the user's action and the observable outcome is what the comments already do well, so the smallest faithful step is to let that prose stand alone.

The mechanical part needs a little care. Once the code goes, the remaining sentence must begin with a capital: "a tap on a room…" becomes "A tap on a room…", "on a seat, the bottom bar's mic button…" becomes "On a seat…". Where the sentence opens with a quoted button label, as in the seat-invitation refusal test starting with "ignore", I keep the quote as written rather than capitalise inside it, since it names on-screen text. Multi-line Javadoc blocks in the app shell tests need the same treatment on their first line only, and comments like "APP-4, the permission prompt:" or "APP-7, re-entry:" become "The permission prompt:" and "Re-entry:" so the lead-in still makes sense. Class comments that were nothing but a list of codes keep only their descriptive clause.

Nothing else should move: no test names, assertions, setup calls, imports or annotations change, and the comments' wording beyond the prefix and capitalisation stays the same. The same cleanup applies across the sibling job-test classes, the home, room admin and app shell tests among them, and probably a few more, so I will search the test sources for the code pattern (letters, a dash, a number, then a colon or comma) to catch every remaining one, including any in comments I have not opened yet.

There is no behaviour to pin down with a new test. What I want to confirm is that the suite compiles and runs exactly as before, which it should since only comments change, and that a search for the old code pattern in the test sources comes back empty afterwards so no half-cleaned comment is left behind.